The warning message list gets stuck when loading fails. After a failed refresh or load-more, the pull-to-refresh header or load-more footer keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A stale network-error view can linger after a later successful load. Failures should end the gesture cleanly, and a retry should fetch the same page.

Right now the request callback's onError only hides loadingView and then chooses between the empty view and the network error view. It never tells smartRefreshLayout that the refresh or load-more is over. The early-return branch in the success path has the same gap: when the returned data is unusable and nothing is appended, it returns with the gesture still active. In both places page has probably already been incremented before the request went out, so a failed load-more leaves the counter one page ahead.

I'll handle both failure exits the same way. If page > 1, it was a load-more, so I decrement page and call finishLoadMore(false). Otherwise it was a refresh, so I call finishRefresh(false). On the normal success path I also hide warnMessageListFragmentNetworkErrorView, so a success after an offline error clears it. A test should check that a failed load-more leaves page unchanged and stops the footer, and that a successful reload hides the error view.